Each place that builds a RogerRemotePlugin proxy through SpecificRequestor.getClient casts the result to RogerRemotePlugin, even though the call can probably return that type directly. The cast adds noise and may draw redundant-cast warnings. These call sites should read cleanly without it.

In RemotePluginBootstrap, both the goal lookup and the implementing-interface lookup get a client with SpecificRequestor.getClient(RogerRemotePlugin.class, client) and cast the result to RogerRemotePlugin. HTTPPluginWrapper does the same when it sets up remotePlugin. The cast is probably a holdout from an older Avro API that returned Object. If the getClient in use is generic and returns the type named by its Class argument, the cast adds nothing. I still need to confirm the project's Avro version before relying on that, since dropping the cast only compiles if the method is generic.

The fix is to remove the cast at each call site and leave the rest untouched: the try/finally that closes the client, and the calls to getGoals and getImplementingInterface. I also need to search for any other casts of SpecificRequestor.getClient results and handle them the same way. Behaviour does not change, so a clean compile plus the existing remote-plugin tests should be enough. Those tests should still confirm that the goal list and the interface string come back correctly through the proxy.